After an AdMob rewarded video adapter is destroyed, it keeps its old state, so the next load reuses the destroyed video instead of building a fresh one and may skip loading altogether. Loading after a destroy should work like a first load, giving a playable ad.

Today the load path builds the rewarded instance only when rewardedVideoAd is null. On that first load it also calls listener.onAdInit, initializes MobileAds, binds the instance to the current activity and builds a request with AdColony extras. Later loads reuse all of it. The destroy path calls into the SDK and reports any exception via onAdError with "destroy", but it never clears rewardedVideoAd. So a later load reuses a destroyed instance. The rewarded and loading flags also survive destroy. A stale loading flag could block the next load, and a stale rewarded flag could carry a reward over to a new ad.

The fix is to reset rewardedVideoAd, rewarded and loading at the end of destroy, after the try/catch, so they clear even if the SDK call throws. I prefer this to guarding each load, because the null check already marks "build fresh." The sibling adapters need the same reset with their own flags (loaded, ready). I'll also update the load comment. A test should destroy, then load, and check that onAdInit fires again and a new instance is made.